Two comments in the refresh and adapter setup of WChatForCheckFragment are misleading. One explains a cast that the code does not perform. The other mentions a call to "n()" that the code does not make. They should match what the code actually does, so future readers are not confused.

In the adapter setup, the comment above `materialAdapter.setItemClickListener(this)` says a cast chooses the ItemClickListener interface. The call passes `this` directly, with no cast, so the comment describes something that does not happen. It should go. In the refresh path, after `pageNo = 1` and `loadMaterials()`, the comment claims load-more is switched on when the layout "reports false from n()" and says the meaning lives in the layout class. The code actually checks `mRefreshLayout.isLoadMoreEnable()` and calls `setLoadMoreEnable(true)` when it returns false. I'll reword that comment to say plainly that load-more is turned back on when the layout reports it off.

I could rewrite the first comment to explain the dual-listener situation instead. But the code needs no disambiguation, so a comment would only add noise. Nothing else has to change, because this is comment-only work. Behaviour stays the same and there is nothing new for a test to pin down.